SocialDynamicFragment no longer lines up with its recycler-view base fragment, which is now typed by data, view model and adapter and has a generic event callback. The feed has to build again and still drop dailies that the event bus reports as deleted.

Right now SocialDynamicFragment extends a raw IxtetecRVFragment() and overrides receiveEvent(event: Event<*>?). The base class now probably takes three type arguments and declares receiveEvent as a generic function over Event<T>. That means the raw supertype no longer resolves, and the star-projected override no longer matches anything. Keeping Event<*> with the override modifier would not compile, because the member would override nothing. I'll give the supertype DailyData, SocialDynamicViewModel and RVLoadMoreCommonAdapter, which matches the other daily feeds, and declare the override as fun <T> receiveEvent(event: Event<T>?).

The body reads only the event code and the event data, so it should not depend on T. The null guard stays. The sibling fragments (video, topic, albums) already have the same treatment. The test should confirm that a deleted-daily event still removes the matching item from this feed.